The bitmap request manager lets more downloads run at once than its configured limit: up to one more than the cap. It can also lose track of how many are in flight. Clearing the pending queue resets the count even though requests are still running, and the count is updated from several threads without coordination. The cap should be exact, the count should stay accurate, and clearing should drop only queued work.

Right now readyToProcess checks _currentRequestCount <= MAX_REQUESTS, so with MAX_REQUESTS at 10 an eleventh request can start. The old comment even admitted this. processRequest changes the count inside a lock, but finishProcessingRequest decrements it with no lock, and clearRequests sets it to zero with no lock. Two problems follow. A decrement can race with the increment in processRequest and lose an update. Clearing while requests are still running resets the counter, and then each of those requests decrements it when it finishes, so it drops below zero. After that, more requests than the cap are admitted.

My fix is to make the comparison strictly less-than and wrap the decrement in synchronized(_queue). That is the same lock processRequest probably takes, so every change to the count happens under one monitor. I'd rather do this than switch to an AtomicInteger, because the check and the increment in processRequest have to be one atomic step anyway. clearRequests now only empties the queue, and running requests free their slots when they finish. I still need to confirm that processRequest really locks on _queue. Tests should check that no more than MAX_REQUESTS run at once, and that after clearing while work is in flight the count returns to zero, not below.